The view-binding class for the perspective fragment depends on helper classes in a `d.b` package whose names (`b_2`, `c_2`, and methods `a`/`b`) say nothing about what they do. This makes the binder hard to read, hard to review, and out of step with the Butter Knife `Unbinder` it implements. The same pattern appears in the other fragment binders. I want this binder to use Butter Knife's own runtime helpers for view lookup, casting and click handling. Behaviour must not change: the same views are bound to the same fields, and taps on the four buttons still reach `onViewClicked`.

The constructor of `PerspectiveFragment_ViewBinding` binds eight fields and four click listeners. For each view it calls `c_2.b(source, id, label)`. Where the field is typed, it wraps that result in `c_2.a(view, id, label, Class)`. For `buttonCancel`, `buttonDone`, `btnHorizontal` and `btnVertical`, it installs an anonymous `b_2` whose method `a(View)` forwards the clicked view to `target.onViewClicked`. The call shapes match Butter Knife's find-required-view, cast-view and debouncing-listener pattern one for one. The class already imports `butterknife.Unbinder`. The names in `d.b` are unclear, so a reader has to guess their contract.

The fix is to point the binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and each listener subclasses `DebouncingOnClickListener` and overrides `doClick`. I could instead keep the `d.b` classes and give them readable names. That would leave the project carrying its own copy of helpers the library already ships, and the two copies could drift apart. Moving to Android view binding is a much larger change that would touch every fragment, so it is out of scope. Swapping to the library's helpers is a mechanical, local change.

The details I keep exactly as they are. These stay untouched:
- the order of lookups and the ids;
- the label strings, such as "field 'buttonCancel' and method 'onViewClicked'";
- the target classes: `LinearLayout`, `Button`, `HorizontalProgressWheelView`, `FrameLayout`.

`buttonCancel` and `buttonDone` are still assigned the raw view with no cast, and I leave them that way. `btnHorizontal` and `btnVertical` are looked up once as a plain `View`, cast for the field, and the uncast reference is kept in `btnHorizontalView`/`btnVerticalView` for the listener. The comment about both references pointing at the same view stays accurate.

There are a few edge cases. `findRequiredView` probably throws when an id is missing from the layout, and `castView` probably throws on a type mismatch, using the label in the message. The `d.b` versions may have behaved the same way, but I should confirm this rather than assume it. `DebouncingOnClickListener` probably drops rapid repeat taps. I should check that `b_2` did the same, so the click behaviour does not quietly change. The `unbind()` method of this class needs a look too: if it calls anything from `d.b`, or if a comment refers to `a()`, that should be updated to match.

Beyond this file, the other fragment binders need the same swap. `BorderFragment_ViewBinding` and `BorderBitmapFragment_ViewBinding` are among them, and `BorderFragment_ViewBinding` also has comments that mention `a()` where `unbind()` is meant. The new `ZalvoTorFragment_ViewBinding` should use the library helpers from the start. Once no binder imports from `d.b`, I can check whether anything else still uses those classes before deciding whether to delete them. The build also needs Butter Knife's runtime on the classpath, which probably holds already because `Unbinder` comes from it.

A test should inflate the fragment's layout and construct the binder. It should then assert that:
- `rootView`, `buttonCancel`, `buttonDone`, `btnHorizontal`, `btnVertical`, `horizontalProgressWheelView`, `resetDegree` and `fml_edit_sponsored` are all non-null and of the expected types;
- `btnHorizontal` is the same instance as `btnHorizontalView`.

It should click each of the four buttons and check that `onViewClicked` receives that exact view. It should also check that a second tap arriving immediately afterwards is ignored, if debouncing is part of the contract. Finally, binding against a layout with a missing id should fail with a message that names the field label.